The download engine's names no longer say what the code does, which makes it easy to misuse. The connect callbacks and the start action keep a value named like a task id, but it is only passed to the task splitter, probably as the number of parts or threads. On the queue manager, the method that stops tasks is named as if it enqueued them. The one that restarts tasks from the beginning is named as if it cancelled them. The progress and allocator fields carry names of other roles. The names should match the behaviour, and nothing the engine does should change.

Right now ConnectTaskCallback, ConnectTaskSimpleCallback and StartTaskAction hold the QueueManager as `receiver` and an Int as `taskId`. That Int is never used as an identifier. It only goes into QueueManager.splitTask, so it is probably the thread or part count, and I'll call it `threads`. The QueueManager itself is confusing too. `progressCalculator` is really a DownloadModerator, and `speedTracker` is a PartitionAllocator. `enqueueTasks` takes the moderator lock and stops each task. `cancelTasks` carries the doc "Downloads the tasks again from the start", and it first stops the tasks and then resets them. On top of that there are redundant accessors: `deferredJobs` is just `taskJobs`, and a `speedTracker()` function returns the field of the same name.

I'll fix this by renaming, not by adding aliases. The duplicate accessors are already aliases, so I'll drop `deferredJobs` and `speedTracker()` rather than keep them alongside the new names. The new names are `manager`, `moderator`, `partitionAllocator`, `pauseTasks` and `redownloadTasks`. One line in StartTaskAction needs care: for a 0x9/0x4 task without the enabled flag, it calls `cancelTasks`. That branch really does redownload, so it should become `redownloadTasks`, not something that sounds like a plain cancel. The logic must stay exactly as it is. That means the categorize check and the folder suffix, commitTransaction, startTask on the moderator, and both failure paths with their toasts.

Other callers still need a look, such as the service, runTaskCoroutine, UI actions and receivers. Any of them using the old names, or `deferredJobs`/`speedTracker()`, has to be updated. The compiler will catch most of them, but anything that reaches these names reflectively or through strings would not be caught. For tests, I want to pin down that splitTask still receives the same value the start action was built with. I also want to check that the disabled-flag branch still restarts the task from the start, and that pausing still clears the thread and moderator state for each id.